The group detail screen decides whether to join a group and whether to do its first load by asking the network detector if the network is available. The detector's connectivity check is being renamed to reflect actual connection state. This screen should use the new check so it keeps compiling and gates on the same signal as the rest of the app.

Right now `GroupDetailPresenter` calls `networkDetector.isNetworkAvailable()` in two places. One is `joinGroup()`, which shows the loader and leave button only when the network is up. The other is the initial-load path, which checks the network once in the outer condition alongside `!initialLoadDone` and again in the nested condition. The detector's method is being renamed to `isConnected()` elsewhere in the project. Every caller has to move with it, or the build breaks. I'm doing a straight rename at all three call sites rather than keeping a deprecated alias on the detector. An alias would leave two names for one check and let callers drift apart.

The branching stays exactly as it is. Only the method name changes, so offline behaviour in `joinGroup()` and in the initial load should match what it was before. I still need to search the rest of the project for remaining `isNetworkAvailable` callers, and for mocks or fakes of the detector in tests, since those have to be renamed too. Tests should stub `isConnected()` as true and as false. They should confirm that `joinGroup()` shows the loader and leave button only when connected, and that the first load runs only when connected and `initialLoadDone` is false.